In ViewAllContentActivity, the code that picks the layout for the "view all" list declares a throwaway local `manager` variable in each branch, only to pass it straight to `recyclerMore`. Tidy this so it reads more directly. The screens must look and behave exactly as they do now.

At the moment the activity checks whether `mTitle` equals "Health Insurance". If it does, it builds a `LinearLayoutManager` from the application context. Otherwise it builds a `StaggeredGridLayoutManager` with 3 spans and `LinearLayoutManager.VERTICAL` as the orientation. In both cases the object goes into a local called `manager`, which is used once on `recyclerMore.setLayoutManager` and then never touched again. Having the same name declared in both branches with different types adds noise and doesn't help anyone reading it. I'll pass each constructor call directly to `setLayoutManager` and keep the comment above explaining the single column versus three column grid.

This is purely a readability cleanup, so nothing else in the class needs to change. I'm leaving the condition, the span count, the orientation constant and the context argument exactly as they are. The `events()` call after the branch stays where it is. A test, if there is one, only needs to confirm that "Health Insurance" still gets a linear layout and every other title still gets a three-span staggered grid.